When the game uses the cached ads JSON, the cache's download date appears to get refreshed, so the cache may never expire and new campaigns are never fetched. Using the cache should leave its date untouched. The campaign test stubs also need to match the current image-URL handling.

The shared test helper class Campaigns copies the sample portrait and landscape PNGs into FOLDER and calls CampaignService.start(FOLDER) in a static block. It catches only IOException and rethrows it as ExceptionInInitializerError. Its campaign(...) builder emits image URLs that start with http://cloud.example/. The test side that checks the cache needs the service and the image downloads to behave like production, and that probably means https image URLs now. So the stub JSON must switch to https. Starting the service may also throw checked exceptions other than IOException. Catching Exception keeps every setup failure surfacing as an ExceptionInInitializerError.

The behavioural check belongs in LoadCampaignsTest. After a second serve, I set CACHED_JSON_DATE to a point inside kJsonCacheLimit, with 60000 ms still to run, and start the game. The test should assert that the cached JSON and the saved picture are reused, that green is not saved, and that CACHED_JSON_DATE still equals the value I wrote. A date that has run past the limit should still force a refetch.